The quantity keypad for our React Native screens does not work yet. The screen's "NumberKeyboard" module cannot be called. Calling showKeyboard should open a number keypad holding the current quantity. A new positive quantity should go back to the JS callback, and zero should be ignored.

The module's showKeyboard method measures the decor view's height against the visible frame's bottom. It then opens the popup at the bottom centre, lifted by screenHeight minus r.bottom, and seeds it with setInputText. It passes findViewById(android.R.id.content) straight into showAtLocation. Since findViewById is generic, javac has to infer its return type from the target parameter. PopupWindow's showAtLocation probably offers more than one overload, so that call likely does not resolve cleanly. Casting the result to View pins the overload and leaves the position arithmetic unchanged. A local View variable would do the same; the cast is the smaller edit.

Beyond that line, the popup the module uses has to exist. It needs the input field, the digit keys and delete, and the OK key wired to the module's listener, plus setInputText with a length limit. The module also has to be registered in AppReactPackage. A Robolectric test should call showKeyboard with 2 and check that the input shows "2". Typing "15" and clicking OK should deliver 15 to the callback and dismiss the keypad. Entering "0" should leave the callback uncalled.